When a banner frequency-cap window expires, only the counter of the provider whose request hit the expiry is reset. The other provider's count carries over into the new window, so it gets refused too early. Expiry should start both providers fresh.

In the else branch of the banner frequency-cap check, the timer has run out. The code checks whether the provider is "Appnexus_Banner". If it is, it zeroes countApp. Otherwise it zeroes countTappx. Either way it resets the local counter for the placement, restarts the timer with setTime_FrequencyCapBanner and denies the request. The trouble is that the window is shared by both providers, but only one in-memory counter starts over. So if AppNexus is the one that happens to trigger the expiry, Tappx keeps its old countTappx, and the next window's limit is measured against a stale number.

The smallest fix is to clear both countApp and countTappx in each branch. That keeps the existing per-provider structure and the Prefs reset as they are. I could merge the branches, but leaving them alone keeps the change narrow. A test should let the window expire through an AppNexus request, which must be refused, and then check that Tappx's next request in the new window is granted. It should do this over two windows, with a fixture chosen so that a count carried over would show up as a wrong answer.